ListContentParams refers to its collaborators through short, opaque type names (h_2, n_2, p_2, and the Nk/Ok/T/v packages). The null checks and equality comparisons call Intrinsics.g and Intrinsics.b. Nobody reading or changing the class can tell that it holds a Compose column scope, a snapshot state map and Kotlin function types, or which checks run. Other parameter classes in the same area are being moved to the real Kotlin and Compose names. This one should follow so its types and checks read plainly and stay consistent with its neighbours, with no change in behaviour.

Right now ListContentParams stores a column scope typed h_2, an expanded-state map typed n_2 and a chevron callback typed p_2. The other two callbacks are Nk.Function1, and Ok.Intrinsics does the checks. The constructor calls Intrinsics.g on every reference argument before assigning anything. The booleans and the fields hold exactly what they are given. Equality goes through Intrinsics.b field by field, and toString joins everything into one string. The logic is fine. The trouble is readability: the names say nothing about the roles. The field names and check messages ("columnScope", "isExpandedMap", "onChevronClick") already show what each thing is.

The neighbouring classes show the mapping I should use. StickyHeaderParams turns v.h_2 into androidx.compose.foundation.layout.ColumnScope and T.n_2 into androidx.compose.runtime.snapshots.SnapshotStateMap. WidgetInputParams and ListItemView turn Nk.l_2 into Function1 and Nk.p_2 into Function2, all in kotlin.jvm.functions. The Ok package becomes kotlin.jvm.internal.Intrinsics, where g is checkNotNullParameter. In this file b is used for field equality, so it maps to areEqual. Function1 fits the two-argument p_2 being Function2: ListItemView's restart lambda has a recompose taking a composer and an int, and it is declared as implementing Function2.

One option is to keep the short names and add comments. I prefer real imports. StickyHeaderParams writes fully qualified names inline, but here I'll use imports because the file already imports its types at the top and the signatures are long enough. The field names, constructor parameter order, getter names, toString text and equals order all stay as they are. This is a rename of types and helper calls only.

Edge cases stay where they were. The constructor still has isWithoutSuggestions fifth and shouldShowMostRelevantSuggestions seventh, with configuration between them. A caller that swaps them still compiles. That trap is documented in the comment above the constructor, and I'm not addressing it here. The expanded map is still held by reference, so later changes to the map show up through isExpandedMap() and in equals. All null checks still run before any assignment, so a null argument throws before any field is set, just as the comment says. checkNotNullParameter keeps the same argument names, so the exception messages name the same parameters. Booleans are still compared with != and not boxed.

What else has to change: every caller that builds ListContentParams or reads getColumnScope, getOnChevronClick or isExpandedMap probably still uses the old short types. Those callers need the same renaming, or the signatures won't match and compilation fails. I need to search the project for those call sites. The StickyHeaderParams Javadoc still says "Intrinsics.g" after its own rename, and the WidgetInputParams doc still mentions `o_2.g`. Those are worth a look, though they belong to other files. hashCode isn't covered by this rename and should be checked too, so it still agrees with equals.

A test should pin down the unchanged behaviour. Passing null for each reference parameter should throw and name that parameter. Two instances built from the same arguments, including the same map instance, should be equal. Changing any single field, including each boolean, should break equality. toString should keep its exact field order and labels. Another test should swap the two booleans and confirm the instances differ, so the positional trap stays visible in tests.